Layers whose parents themselves have parents render in the wrong place. When a layer sits two or more levels deep in a parent chain, its drawn position and its reported bounds ignore the correct nesting order of the ancestors' transforms. This shows clearly when the ancestors combine rotation, scale and translation. Each ancestor's transform should apply as the outer space of its child's, so deep parent chains render and measure correctly.

In both the draw path and the bounds path, BaseLayer walks up from parentLayer to the root and calls preConcat with each parent's transform.getMatrix() as it goes. That builds parentMatrix × parent × grandparent × … and then the layer's own transform. The nearest parent ends up outermost and the root ancestor innermost, which is backwards. The root's transform should sit directly after parentMatrix, and the immediate parent should sit right before the layer's own matrix. With a single parent the order doesn't matter, which is probably why this went unnoticed. Once there are two or more ancestors with non-commuting transforms, the result is wrong.

I plan to accumulate the chain into a separate matrix using postConcat while walking upward. Each new ancestor then lands on the outside, giving root × … × parent. I preConcat that once onto matrix or transformMatrix, before the layer's own transform. Collecting the parents into a list and iterating it in reverse would also work, but it allocates on every frame. A reusable private parentsMatrix field, reset before each walk, avoids that. Both draw and the applyParents branch of the bounds method share this field, which is fine as long as they aren't called concurrently on one layer. A test should build a two-level parent chain, say a grandparent that rotates and a parent that translates. It should assert that the child's bounds and draw matrix match grandparent × parent × child. A one-parent case should stay unchanged.